On the home page's news lists, loading the next page ("上拉加载") scrolls strangely or loses position, and video auto-play only looks at some of the rows on screen. The last visible row is never considered, so a video in that row does not start. Also, tapping a banner on the home page does nothing. Paging should keep the list where it is and just append rows. Auto-play should consider every visible row. A banner tap should open the banner's link in a web view.

Today, every time a page of results arrives, this fragment builds a new LinearLayoutManager and a new HomeBaseAdapter, even for pages after the first. For those later pages it sets the layout manager again but only calls notifyDataSetChanged on the freshly built adapter, which was never attached to home_cate_rv. The list ends up with a reset layout manager, which probably causes the jump, while the adapter it is actually showing is never notified. I will create the manager and adapter only when page == 1. Later pages will tell the existing adapter that the new rows were inserted at wholelist.size() - list.size(). A full dataset change would rebind every row, and playing videos would likely restart, so a range insert is the better fit. In AutoPlayScrollListener, visibleCount is computed as last minus first. That is off by one for an inclusive range: with first 3 and last 6, four items are visible, not three. I will add one and fix the doc comment to match. Before any scroll, visibleCount stays 0.

The banner work lives in HomePageFragment. BannerPicItem gains a link field. lunbo keeps the thumb list, and OnBannerClick opens WebViewActivity with that link under the "url" extra. WebViewActivity probably needs checking to confirm it reads that key. Tests should check three things: loading more appends rows without resetting the scroll position, auto-play reaches the last visible row, and a banner tap launches WebViewActivity with the right url.